The avatarOrInitial test in MainScreenTest depends on MainActivity fetching the profile from the server before the avatar shows, so it has to poll. It should state the drawer's avatar-versus-initial result directly from the stored user, while server and local profile still agree.

Right now the test renames the user on the server with editProfile and also writes the name into SharedPrefManager. Later it uploads an avatar and then polls with waitUntil until main.image becomes visible, trusting a profile refresh to carry the new avatar into the drawer. That makes the outcome hang on a network round trip and its timing, not on what the drawer does with the user it holds. The server-side rename is probably unneeded, since the initial "K" comes from the stored name.

I'll keep one SharedPrefManager, drop the editProfile call, and keep the AddAvatar upload so the server holds an avatar too. Then I write userData with an avatar URL on the test server's port (seed-avatar-2.png, which still needs a check) and assert right after start that image is VISIBLE and photo is GONE. The first half still pins "K" with image GONE. The MoneyTest pull-to-refresh check goes the same way.